Our thumbnail and MediaStore loaders decide which URIs they handle with a helper that lives in a logging utility, XLog, and the video loader reads its frame position from a private VideoFrameDecoder option. Callers set the frame through Glide's VideoDecoder.TARGET_FRAME, so these loaders should rely on Glide's own MediaStore check and frame option, keeping routing consistent with Glide.

Today VideoThumbnailLoader.handles accepts a URI when XLog.isMediaStoreUri is true and its path segments contain "video". ImageThumbnailLoader takes the complement, and MediaStoreUriLoader applies the same check only on Android Q and later. For small requests, where both sizes are known (not Integer.MIN_VALUE) and width is at most 512 and height at most 384, the video loader reads a Long from options under VideoFrameDecoder.FRAME_POSITION. It proceeds only when that value is exactly -1; a missing option or any other position yields null. The issue is the option key. If callers set Glide's VideoDecoder.TARGET_FRAME, a lookup keyed on our own option probably never finds it, so the thumbnail path is skipped. Pulling MediaStore detection out of a logging class also puts the rule with Glide, where it belongs.

I will switch every loader to MediaStoreUtil.isMediaStoreUri and read VideoDecoder.TARGET_FRAME, keeping the "video" segment split, the size bounds and the -1 rule as they are. ContentUriModelLoader currently uses XLog.isContentUri, and swapping that to isMediaStoreUri narrows what it accepts, so that one needs a look. Tests should check the image/video routing split and that the video thumbnail path is taken only when TARGET_FRAME is -1.